The highest account balance shown on the balance screen is forgotten whenever the app restarts. After a restart it no longer reflects the real peak the user reached. It should survive a restart, so the user keeps an accurate record of their best balance.

The peak balance lives in a static field, ArcProgressFragment2.maxAccountBalance, and nothing persists it. MainActivity already loads and saves its other settings through SharedPreferences. So I'll add a getInt for "maxAccountBalance" (default 0) to the load path and a putInt to saveSettings. That follows the existing pattern and avoids writing separate storage in the fragment. In this test helper (the Screen class), the reset block zeroes the statics between tests, including burnedCalories and accountBalance. maxAccountBalance needs zeroing there too, in the same chained assignment. Otherwise a peak from one test leaks into the next and hides whether persistence really works.

The test should push the balance up, then spend it down by withdrawing. It should check the current balance is lower, restart, and open the balance screen. It then asserts that txtViw_highest_balance_value still shows the old peak, not the current balance or zero. Whether saveSettings runs before the restart in the test flow probably needs a look.